buildRunStats hands back a project-local RunStats holder. ExoPlayer's load error handling policy expects its own FallbackOptions for the same four counts. Callers should receive ExoPlayer's type directly, so the counts feed the player's fallback logic with no extra mapping or duplicate class.

Today buildRunStats reads SystemClock.elapsedRealtime() once. It walks the RunnableSpecList, counts the entries excluded at that instant, and returns RunStats(1, 0, length, excludedCount): one location, no excluded locations, the track count and the excluded track count. Those four fields line up with what LoadErrorHandlingPolicy.FallbackOptions carries in the same constructor order. So the simplest fix is to change the return type and constructor call to FallbackOptions and leave the counting logic alone. I don't want to keep RunStats and add a converter, because that only moves the mapping elsewhere. I'll swap the u1.RunStats import for the ExoPlayer nested class.

Other callers of buildRunStats, and any remaining uses of RunStats, probably need updating too, and that still needs a look. The Robolectric test should keep its mix of past and future exclusion times, including one at now + 1. It should assert through FallbackOptions' field names: numberOfLocations 1, numberOfExcludedLocations 0, numberOfTracks 4, numberOfExcludedTracks 2.